When I reload the supply address list in SupplyAddressActivity, the highlighted address and the remembered list can be out of date. If no address is marked as default, the old selection carries over. If the reload comes back empty or with no data, the previous list is still held in memory. After any reload, the selection and stored list should match what was just fetched.

On a successful, non-empty load, the callback sets addressList, attaches the adapter and scans for the first entry whose is_default equals 1. Only that match updates the selection. If nothing is marked default, selectedPosition keeps its earlier value and the adapter shows nothing, or a stale row. I'm resetting both selectedPosition and the adapter's selection to 0 before the scan, so the first row is the fallback and a default entry still takes priority. I prefer this over adding a "found" flag after the loop, because it is simpler and gives the same result.

In the empty-list branch, and in the branch for null or failed data, addressList is never touched. Any later code that reads it, probably confirm or click handling, would act on the previous contents. I'm assigning list.data in the empty case and a new ArrayList in the null case, so it is never null. Tests should cover three cases: a list with no default selects index 0, a list with a default selects that index, and an empty or null reload leaves addressList empty.